Key presses made while a splash logo is on screen are not thrown away. They stay queued, and as soon as the logo goes they all reach the scene at once. That can move or trigger things in the first scene the player never meant to touch. Input during the logos should be discarded, the same way presses are already discarded while a dialog page covers the scene. Dialog page behaviour should stay as it is.

The run loop has three cases today. When GameState.cooldown0 is 2, meaning a dialog page is drawn in place of the scene, it calls resetKeys. When neither logoQqImage nor logoCoolImage is set, it drains keyQueue into scene.onPointerEvent and then calls scene.onKeyPressed. The third case is a logo showing while cooldown0 is not 2, and there the loop does nothing. resetKeys probably empties the queue, so in that case presses made during the logo build up and are all delivered on the first frame after the logo clears. The fix is to send the logo case into the same branch as the overlay, so both call resetKeys, and to let the plain else handle input. That is simpler than adding a fourth case.

While doing this I want to give the cooldown0 == 2 check a name, since it appears three times. I will also move the post-repaint close step into a helper of its own. That step sets cooldown0 back to 0, resets the keys and calls scene.refresh, and it still runs only when demoMode is off. I have to keep the overlay check after onKeyPressed, because the scene can open a page while handling input, and in that case the soft keys must still be cleared. A test should queue a press while a logo is visible and then check that the scene receives no pointer event once the logo is gone. It should also check that an open page still discards presses, and that the soft keys come back when the page closes.